The messages navigation host calls the group identifier parsed from route arguments `groupId`, but that value is a `MessageGroup.Identifier`. It can hold a group id or a set of participant ids. The misleading name should go so readers don't assume it is always a group id. Navigation behaviour should stay the same.

In `MessagesNavHost`, three destinations read the route arguments the same way: Messages, Participants and EditParticipants. Each calls `MessageGroup.Identifier.fromBundle` and stores the result in a local called `groupId`, then passes it to the screen as `identifier`. The type is the sealed identifier, and elsewhere `MessageGroup.Identifier.ParticipantIds` is distinct from `MessageGroup.Identifier.Id`. So `groupId` wrongly suggests an id string. Renaming each local to `identifier` matches both the type and the screens' parameter name. The separate `messageId` destination stays as it is.

This is part of a wider cleanup of naming. `MessageParticipant` drops its `currentUser` alias in favour of `isCurrentUser`, and a few vague locals elsewhere get clearer names. That means callers in `MessagesViewModel` and `ParticipantsViewModel` must switch to `isCurrentUser`. The rename changes nothing at runtime, but dropping the `?.` from `data?.let` in `MessageGroupsRepository` does, so a new test is needed. Existing navigation tests, if any, should still pass.